The page-number dialog binding does not line up with the other dialog bindings. Its cancel and ok views have different field names, and its base constructor call passes its arguments in the wrong order. It should build and use the same names as the other dialog bindings.

Today PageNumberDialogBinding exposes numberEdit, cancelText and okText, and calls super(0, localRoot, localFieldComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this order probably fails to compile, or at best hands the component in as the count. DialogButtonsBaseBinding, EditImageBinding and the new ImageTextBinding are being moved to super(component, root, count), and DialogButtonsBaseBinding and ImageTextBinding to tvCancel/tvOk naming. I want the same order here, super(localFieldComponent, localRoot, 0), with the fields renamed to tvCancel and tvOk. The count stays 0 and the existing comment still holds. The constructor parameter names cancelText and okText can stay; only the stored fields change.

Any code that reads binding.cancelText or binding.okText on this class still needs a look, and each such reference must move to tvCancel/tvOk. A test should pin down that the binding compiles and that the views passed to the constructor land in numberEdit, tvCancel and tvOk in that order.